The feed details builder reaches its string resources through the `R$string` name instead of the usual nested form, so it probably does not compile as ordinary Java source. The comments section title, the "all comments" button and the related news section title all depend on it. The feed module should build cleanly and show the same localized texts, reached by resource name. The fix should match how the match, olympics and comments modules refer to their resources.

Right now FeedDetailsItemsBuilder imports `ru.pelrorex.modules.feed.R$string`. It calls `ctx.getString` with `section_top_comments` for the comments title and `btn_all_comments` for the button title, and it uses `section_related_news` for the related news title. In source code a dollar-joined name is not the normal way to reach a nested class. I expect the build to fail to resolve it, or at least it depends on something other than the module's resource class. The feed module's R class declares nested members such as `color`, `dimen` and `drawable`, so the natural reference is `R.string.<name>`.

I'll import `ru.pelrorex.modules.feed.R` and write `R.string.section_top_comments`, `R.string.btn_all_comments` and `R.string.section_related_news`. I could import the nested `string` class directly instead, but the other modules being fixed alongside this one import the top-level R and qualify each use. Consistency keeps the call sites readable. The ids are build output and can change between builds, so referring to them by name is also what the generated class asks for. The logic around the calls stays as it is: the top divider on the comments title, the button's doc types and object id, and the related items loop.

I still need to confirm that the feed R class declares a `string` member containing all three names. Otherwise the build just fails in a new place. The real test is that the module compiles. After that, a check that the built items carry the expected localized titles for the comments section, the button and the related section would pin down the behaviour.